In the settings screen's dialog dispatch, the remove-ads case sits at the end, after the precision, delay and language dialogs. Move it to the top of that dispatch so it is the first case a reader sees, without changing what any setting opens.

The screen matches on openDialog.value and opens the matching dialog. STOPWATCH_PRECISION, TIMER_DELAY, STOPWATCH_DELAY and LANGUAGE each open their own dialog. REMOVE_ADS opens app.ui2.PremiumPanel with a dismiss lambda that sets openDialog.value back to null. The else branch clears any value that has no handler. REMOVE_ADS is listed last among the real cases, so the most visible action is the easiest one to miss when reading.

I only reorder the branches. The REMOVE_ADS case already exists and stays as it is, including its dismiss lambda and its cast of composer to androidx.compose.runtime.k. That cast is an unclear form that I leave alone. Each branch matches a distinct enum constant, so the order does not change which case runs. The else branch still comes last and still catches anything unhandled.

There is no new logic to test. A quick check that each action still opens its own dialog and that closing the premium panel resets openDialog is enough.